The add/edit event form has several bugs. Place suggestions pile up across lookups instead of showing only the latest results. Setting an end date from incoming extras also moves the start. Afternoon times in incoming dates are misread. The "start equals end" warning never fires. Worst, saving or deleting closes the form at once, even when the request fails. The user then sees nothing and loses what they typed, and an authorization problem is silently ignored. The form should close only after success. On failure it should stay open and either ask for Calendar authorization or say what went wrong.

Right now the Save and Delete dialogs call finish() straight after starting SaveEventTask or DeleteEventTask. The tasks then read the activity's fields and deliver callbacks while the activity is already finishing. Both tasks swallow UserRecoverableAuthIOException with the comment "authorization problems are ignored". IOException and other exceptions are only logged or printed. So the user gets no feedback, and a failed save throws away the form. The fix is to drop the early finish() and let onPostExecute decide. Each task keeps the exception it caught in a field. After the progress dialog is dismissed, a shared helper handles the result. For an auth failure it starts the intent the exception carries. For any other failure it shows a long Toast with a task-specific message. On success it finishes the activity. A single helper keeps both tasks consistent.

SaveEventTask has three catch sites: the inner UserRecoverableAuthIOException, the IOException around the request, and the outer catch-all Exception. The outer one also covers a start or end string that DateTime cannot parse. All three need to record the failure. Otherwise a bad date would still close the form. That is why the save message mentions both the dates and the connection ("Controlla le date e il tuo collegamento internet"). Delete only says "Evento non cancellato. Controlla il tuo collegamento internet."

While in this file I'm fixing the other defects, since they hit the same form. In onCreate, startCalendar and endCalendar both point at the same Calendar c. Any field set on the end therefore moves the start too. Giving the end a clone separates them. The incoming date pattern uses "dd-M-yyyy hh:mm". hh is the 1–12 hour field, while the strings carry 24-hour times like 20:30, so the pattern should use HH.

Both afterTextChanged watchers compare strings with ==. That compares references, so equal start and end texts are almost never detected. The first watcher compares startDateTimeInsert against endDateTimeInsert, and startDateTimeInsert can probably be null before a date is picked. So I'll use a null check plus equals() there. The second compares startDateTime against endDateTime. Switching it to equals() means startDateTime must be non-null whenever the end field changes. I need to check that, or guard it the same way.

In loadPlaces, a successful geocoding response adds names to placeAdapter and never clears it. Suggestions from earlier queries therefore linger. Clearing the adapter when a valid features array arrives, before adding the new names, fixes this. A failed response leaves the last lookup's names in place, which is acceptable, and the method comment should say so.

Tests should check that after confirming Save, the event exists on the calendar, the progress dialog goes away, and only then is the activity finishing. A failing request should leave the activity open with the Toast text visible. An auth failure should launch the recovery intent. For dates, an incoming end extra should leave the start untouched, and an afternoon time should parse to the right hour. Repeated place lookups should show only the newest names.